Tests leave reading and question pages open, and these pages keep hold of the process's single speech engine. To cope, shared test setup force-frees the engine and empties the activity stack by hand. Tests should close the pages they open, as a device would, so later tests start clean without that workaround.

Today the ReadingPages constructor walks ActivityStack.InstanceHolder.INSTANCE.activities. It calls release() on every ReadingActivityBase it finds there and then clears the stack. In the same vein, StandIns resets AsrRecognizer.initialized to false. Both exist because earlier tests build pages with setup() and never pause, stop or destroy them, so the engine stays claimed. That hides the real lifecycle. The SDK's own release path on finish/destroy never runs, and a test that forgets to close a page gets silently rescued instead of exposing the leak.

I want each test to own its pages. AppInstallManagerTest keeps its ActivityControllers and, in an @After, calls pause().stop().destroy() on each, much as QuestionPagesTest already tracks a pages list. HostExample does the same after idling the looper. With that in place, I can drop the manual sweep in ReadingPages along with its now-unused ActivityStack import, and drop the AsrRecognizer reset in StandIns. Other test classes that open pages probably need the same teardown, and I still need to look at whether ReadingPages' own callers close what they open. The test suite itself should show whether destroy really frees the engine. If any leftover page still holds it, the next test that needs speech will fail.